When a signed-out user taps the pin button on a nearby store, the pin indicator flips to look pinned (or unpinned) even though nothing is saved and a login prompt appears instead. The UI then shows a state that was never saved. A signed-out tap should leave the pin state untouched and only show the login prompt.

In PinAuthClickHandler's invoke path, when showClose is false, the code flips the pinned MutableState first and only then checks FirebaseAuth.getInstance().getCurrentUser(). A signed-in user gets the flip followed by a save or remove through NearbyStoreViewModel. A signed-out user gets the flip anyway, so the icon changes while the login prompt appears and no request goes out. The cause is simply the order. I'll move the flip inside the signed-in branch so it happens just before the value is read back as the new state. I prefer that to flipping unconditionally and reverting in the else branch, because reverting could briefly show the wrong icon.

The showClose path still just calls navigateBack and stays as it is. The read after the flip keeps its meaning: true means the user just pinned. The class doc and inline comment need rewording to match. PinToggleAction has the same flip-before-login-check shape, so I'm applying the same reorder there. A test should check that a signed-out tap leaves pinned unchanged and calls neither save nor remove, and that a signed-in tap flips pinned and sends the matching request.